The fields on GameCanvas have names that say nothing about what they hold. scores holds the item slots, lives is the selected slot, bossTimer is the level timer, animating means the beam is active, and cheatEnabled means the beam is rising. Tests that read this state, like PlayTest's item, beam and special checks, are hard to follow and easy to get wrong. Give these members names that match their meaning. Behaviour must not change, and the tests should read as plain descriptions of play.

Right now PlayTest checks play state through GameCanvas fields whose names hide what they are. The beam is watched through animating and its rising phase through cheatEnabled. The five item slots live in scores and the chosen slot in lives. The frame counter used to tell that play is going on is bossTimer. The count of specials fired is hitCount, the special being on screen is bannerVisible, and the pickup actors sit in effects. Someone reading the assertion that lives equals 1 after pressing 49 would think a life was lost, when a slot was chosen.

I'm renaming these on GameCanvas: beamActive, beamRising, itemSlots, selectedSlot, levelTimer, specialsUsed, specialActive and pickups. I'm doing the rest of the class in the same pass, such as screenState, currentLevel, pauseMenuOpen, itemCount, spawnTimes and the mid-boss and final-boss loop tables. I'm renaming rather than adding getters or wrapper accessors. The tests already reach into public fields, and a second name for the same state would leave the old misleading one in place. While doing this I'm moving the spawnTimes Javadoc onto the field it describes and pointing it at levelTimer, since it now sits on the wrong declaration.

Every reader has to move together. That covers the game code that writes these fields and the PauseTest, SaveLoadTest and NewGameTest files that assert on them. It probably also covers the Phone test helpers such as skipToBoss and killBoss, which still need a look for old names. The tests should pin down that nothing changed in meaning. The expected slot array is still {4, 5, 0, 0, 0}, the third slot still becomes 3 after the pickup, the selected slot is still 1, the timer still advances past t + 20 with the side bullets frozen, and specialsUsed is still 1 after the charged release.